In the booking inquiry dialog, the booking field reformats input as the user types, as though it were a phone number, and can insert separators into the value. The entered booking should stay exactly as typed, so lookups use the real booking reference.

Right now `BookingInquiryDialog` attaches a `PhoneNumberFormattingTextWatcher` to `binding.etBooking` right after inflating `layout_enter_booking_dialog`. A booking reference is not a phone number. The platform watcher rewrites the text with locale-based separators, so whatever the submit handler reads back from the field can differ from what the user meant. That probably makes lookups fail or send a malformed identifier.

I could strip the separators at submit time, but that only patches the symptom. The field would still visibly mangle input, and I would have to guess which characters the watcher inserted. Dropping the watcher and its now-unused import is simpler and fixes both the display and the value. The input type and any other constraints on the field in the layout still need a look. A test should type a digit-only reference long enough to trigger formatting and check that the submitted text equals the raw input with no added separators.